Several file helpers are awkward to call. The checksum and download helpers throw checked exceptions that most callers can only log, so every call site carries the same try/catch. Reading a serialized object can fail with a missing-class error that callers have to handle separately from I/O errors. Resolving a link returns a plain File where callers need the project's richer file type. There is also no helper for moving a finished file to an export destination, whether that is a local file or some other location. The helpers should report failure simply, and that move should be available.

Right now `getCRC(File)` and `getCRC(InputStream)` declare IOException, and so do the four `download` overloads. `readObjectFromFile` declares both IOException and ClassNotFoundException. `resolveLink` returns a raw File: the real path of a symbolic link, the target of a `.lnk` shortcut, or the file itself. Callers of the checksum and download helpers mostly just want a value or a clear "didn't work". The checked exceptions push boilerplate into every call site.

For the checksum I'll catch the IOException, print the stack trace and return -1. CRC32 values are unsigned 32-bit quantities held in a long, so -1 can never be a real checksum and works cleanly as a sentinel. Opening the file goes inside the same try, so a missing file also yields -1. In the stream version a failure from `close()` after a full read shouldn't throw away a good checksum, so I'll swallow that one. The downloads return null on failure. In the cached `AuthenticatingURL` overload the early return has to come before the cache is written, so a failed download never stores a null or partial entry.

For `readObjectFromFile` I'd rather keep one exception type than return null. A missing class is really "this file can't be read here", so I'll wrap it in an IOException. The message names the file, and the cause is kept for diagnosis.

`resolveLink` will return a BetterFile by passing every exit through `BetterFile.getBetterFile`: the resolved symlink path, the file itself when `toRealPath` fails, the shortcut target, and the fallthrough. Whether existing callers that assign the result to a File keep compiling depends on BetterFile extending File. That probably holds, but it needs a look.

The new move helper takes a source File, an IOLocation, an optional TaskDescription and a Component. When the destination is a FileLocation on the same volume, I delete any existing target and try `renameTo`. If that succeeds we're done. Otherwise, and for every other kind of location, I stream the source into `dest.createOutputStream()` through `readInputStream` with the source length for progress, then delete the source. The component isn't needed for moving and is accepted only so export code can pass what it has. I'll document that. A failed rename falls through to the copy path, which still writes the target.

Changing the signatures breaks callers. Any try/catch that caught IOException only around these calls now wraps code that can't throw it, and javac rejects that. Likewise a catch for ClassNotFoundException around `readObjectFromFile` becomes unreachable. I need to go through the callers, remove those handlers, and add null checks after downloads and -1 checks after checksums where the value matters.

Tests should pin down a few things. The CRC of known bytes should match the expected value, and a nonexistent file should give -1. A download from an unreachable URL should return null, and a retry with caching on should not hit a poisoned cache entry. Reading an object whose class isn't on the classpath should give an IOException whose cause is ClassNotFoundException. The move should leave the content at a FileLocation on the same volume and remove the source, and it should overwrite an existing target. With a non-file location it should copy the bytes and delete the source. Finally, `resolveLink` should return a BetterFile for a regular file and for a symlink.